The banner callback binder code passes the loaded view handle around as a project-local wrapper type (`wrapper.ObjectWrapper` / `wrapping.WrappedObject`). The callback proxy, stub and their tests should use the standard Google Play services dynamic object wrapper instead. That way banner views cross the binder in the form the remote side expects, and all code shares one wrapper type.

Right now `BannerCallbackProxy.onBannerLoaded` takes a `wrapping.WrappedObject`. `BannerCallbackStub` unmarshals into `wrapper.WrappedObject` and unwraps with `wrapper.ObjectWrapper`. The test builds wrappers with `new ObjectWrapper(view)` and writes one straight into a reply as a strong binder. I'm moving these to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. In the proxy and stub that means changing the parameter and local types. `ObjectWrapper.unwrap` stays the unwrapping call.

The test is where the shape differs. The gms wrapper is created with `ObjectWrapper.wrap(...)`, not a constructor. It returns an `IObjectWrapper`, so writing it as a strong binder needs an explicit `.asBinder()`. `WrapperUnmarshaller.unmarshal` probably has to return the gms interface for the stub to compile, and the `BannerCallback` interface signature must match the proxy. I still need to check those, along with any other callers. The test should keep pinning that the view passed through the proxy is the same instance that ends up in `callback.state.view`, and that the listener sees exactly one load.